When a product is tapped in brand search, the bottom sheet that opens shows the product's generic image, not its own main picture. Cart actions taken in that sheet should also reach the search fragment. Repeated taps must still open only one sheet.

Today the click listener casts the adapter's listener to SearchBrandsFragment and checks its bottomSheetShown flag. It then builds a ProductBottomSheet with the generic name, id and calling source, and passes getGenericImage() under the "genericImage" key. It wires the fragment in as wishListListener, productListener and dismissListener, and sets the flag. The image is wrong because the value comes from the generic image, not the product's own. I will pass getMainImage() instead. I keep the "genericImage" key, since that is probably what the sheet reads, and renaming it would mean touching the sheet as well.

The fragment and the sheet are changing with this. The guard flag becomes isDialogShowing, and the sheet's cart callback is cartListener, not productListener. So the listener has to use those names, or it won't compile or will wire the wrong callback. I still need to check that the dismiss path clears isDialogShowing, or a second product could never open. A test should tap a product twice and assert that only one sheet is shown. It should also check that the "genericImage" argument holds the main image and that cartListener is the fragment.